The second "forgot password" screen, which submits the secret key to VerifyPassword, still sends its request through the old com.nb.community.utils.MyHttpUtil. The other screens are moving to the shared request helper in com.nb.community.property, which reports through the Handler and has common failure toasts. This screen should use that same helper so the password flow behaves the same from start to finish.

Right now ForgetPwd2Activity holds a MyHttpUtil field named submitMyHttpUtil. In init() it builds that field with the activity, submitHandler and the VerifyPassword URL, then adds "SecretKey" through addRequestMap. submitHandler sends any result where msg.what is not 1 to MyHttpUtil.handleFail. ForgetPwd1Activity and MyCommunity1Frag are switching to com.nb.community.property.HttpUtil. Its constructor takes the same (Context, Handler, String) arguments, it has addRequestMap and a static handleFail, and success is also what == 1. So here I only need to change the import, the field type, the constructor call and the handleFail call, and nothing else.

I'm keeping the field name submitMyHttpUtil, as ForgetPwd1Activity does. Renaming it would spread the change for no gain. The new class defaults to POST and shows a progress dialog. I still need to check that the old helper did the same, or this screen's behaviour changes. I should also check where the request is started, probably in a submit method outside these hunks, and make sure that method exists on HttpUtil. A test should confirm that SecretKey reaches VerifyPassword and that a failure message produces the shared failure toast.